The ringtone list header view relies on helpers with unclear names, the `u.g_2` image option and the `utils.screenWidth` extension, which makes it hard to read and maintain. Other screens are moving to shared, readable screen and Glide helpers. This header should do the same, with unchanged sizing and image cropping.

The header currently sets its image container to `context.screenWidth()` and its height to that width divided by 1.8. It loads the header image with `Glide.with(...).i(g_2.h0()).load(img)`. Neither `g_2.h0()` nor `.i` says what it does. The adapters replace `.apply(g_2.h0())` with `RequestOptions.centerCropTransform()`, so I read it as a center-crop option. Here it is applied on the request manager before `load`, so the equivalent call is `applyDefaultRequestOptions(RequestOptions.centerCropTransform())` rather than `apply` on the request. I still need to check whether setting default options on the manager affects other loads that share that context.

For the width I use a plain `getScreenWidth(context)` in a shared `util.ScreenUtils` object, which reads `displayMetrics.widthPixels`. `IndexHeaderView` and `AdLoader` switch to the same helper. The 1.8 ratio and its comment stay as they are. A test should confirm that width equals `widthPixels`, that height is width / 1.8 truncated to an int, and that the loaded image is center-cropped.